The tune-type picker does not build against the standard AndroidX RecyclerView library. It refers to list classes and methods under short, unclear names. It reaches into internal fields of the layout manager to scroll to the current choice. It calls a font-loader method that no longer matches the shared loader.

The screen should compile against the public RecyclerView API. It should behave as before: a divider between rows, the saved tune type checked, and the list scrolled to it on open. It should also share the common base activity that the other tuner screens are moving to.

Right now `TuneTypeActivity` builds its list through members with unclear names. It adds a decoration via `recyclerView.g(new m_2(this))` and creates the layout manager with a bare orientation int. It scrolls to the selected row by writing `x` and `y` on the `LinearLayoutManager`, setting `g = -1` on a pending state object `z`, then calling `j0()`. The view holder extends `RecyclerView.a0_2`, and the adapter extends `RecyclerView.e_2` and overrides `a()`, `c(...)` and `d(RecyclerView)`. A row click reads its position with `d()` and refreshes through `adapter.a.b()`. None of this lines up with the public AndroidX API, so the screen cannot be maintained or built normally against the library.

The scroll block is the part that needs the most care. It sets a pending position and an offset of 1, clears the saved anchor, and asks for a layout. That is what `scrollToPositionWithOffset(adapter.selectedIndex, 1)` does through the public API. I would rather call that one method than keep poking at fields whose meaning I can only infer. The same reasoning applies to the rest: `addItemDecoration` with a vertical `DividerItemDecoration`, and `LinearLayoutManager(this, VERTICAL, false)`, because the public constructors need a context. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and the refresh after a selection becomes `notifyDataSetChanged()`. A narrower notify on only the old and new rows is tempting, but it would change behaviour. For now I keep the full redraw the existing code does, so that only the new choice stays checked.

For the click position, `getBindingAdapterPosition()` is the closest public counterpart of `d()`. It can return `NO_POSITION` when a holder is not bound, for example during a pending update. The comparison against `selectedIndex` would then assign -1. I should guard for that before trusting the value. The cast of the listener to `TypeAdapter` stays. As the existing comment notes, `RowSelectListener` declares nothing to call, so any other listener would fail the cast.

`onCreateViewHolder` now receives a `ViewGroup`, so `android.view.ViewGroup` has to be imported. The inflate call already passes `parent` with `false`, which works unchanged with a `ViewGroup`. `onBindViewHolder` keeps casting to `TypeViewHolder`, which is fine because the adapter is typed on `RecyclerView.ViewHolder`.

This is not isolated. `NotationActivity` has the same list wiring and gets the same treatment. `TonesActivity` moves its developer-mode dialog onto `AlertDialog.Builder`. All of these, plus `MainActivity`, switch from `BaseActivity` to `BannerActivity`, so this screen should too. The font call becomes `FontLoader.load(getBaseContext(), 0)` to match what the other screens now call. Whether `load` keeps the old loader's semantics still needs a look in `FontLoader` itself. `MainActivity` also now reads `AppPrefs.prefs`, the same field `TonesActivity` already uses. Any remaining screens still on the old names will need the same pass before the project builds.

A test should open the screen with a stored tune type and check three things: that row's radio button is checked, the list is scrolled so the row is visible, and `getItemCount` matches the entries from `R.array.tune_type`. Tapping another row's radio button should move the check to it, clear the previous one, and leave only one row checked after the rebind. Tapping the already selected row should change nothing. Rotating the device is worth covering too, since restoring the layout manager's state now interacts with the public scroll call instead of the hand-cleared anchor.